Every Robolectric UI test class (settings, start, game, statistics, achievements and MainActivity) keeps its own private copy of the same main-looper polling helper. Each one also repeats the same reflective one-liner that clears the Db singleton before launching the activity. The copies can drift apart, and new tests have to paste them again. The tests should share one definition of each, with the same behaviour as today.

Right now SettingsFragmentTest defines a private waitFor. It idles the main looper through shadowOf, checks the condition, fails with "condition not met in $timeoutMs ms" once the 10_000 ms default has passed, and otherwise sleeps 20 ms. Its open() also sets Db's private INSTANCE field to null by reflection, so each test's app opens its own database. The other test classes carry the same helper and the same reflection line verbatim. I will move both into top-level functions in the com.example.st.sudoku package: waitFor keeps its signature, and the reflection goes into forgetDatabase. I prefer top-level functions to a base test class, because these classes set up differently (some use @Before, some an open() function, some a compose rule), and free functions need no inheritance.

In this file I replace the reflection in open() with forgetDatabase() and delete the private waitFor. The android.os.Looper import becomes unused and goes. The shadowOf import stays, because other code in the file probably still uses it; I still need to check that. Every other test class needs the same swap and the two new imports. No test behaviour should change, so the existing suites passing unchanged is the check.